The personal-home tab endpoint (personalHomeCards) is typed as returning pages of the feed's generic card bean. Its payload actually carries personal-home entries, with interaction and content sub-cards. The logger and fragment need those fields, so the response should be parsed into the personal-home child body type end to end.

Right now ApiClient.getPersonalHomeCards forwards to mainService and declares Observable<ApiResult<PageBody<ArrayList<PyqCardBody>>>>. Every layer that implements or wraps this call carries the same generic: PaperApiService's Retrofit declaration, RemoteDataSource, NetworkPaperApi and PersonalPresenter's onLoaded callback. ChildPersonalLogger.attachLogObjects already works on PersonalHomeChildBody and reads interactionCard and the other sub-cards. Because of that, the declared element type does not match what the tab screen consumes. The reliable fix is to have Retrofit deserialize straight into PersonalHomeChildBody, not to convert PyqCardBody afterwards.

ApiClient implements PaperApiService, so its override has to match the interface exactly. It needs the new import and the new return type. The body stays a plain delegation. The same change has to land in the interface, RemoteDataSource, NetworkPaperApi, the presenter, the fragment's loadCallback and the logger's PageBody<ArrayList<...>> parameter, or it won't compile. A test should check that a personalHomeCards response parses into PersonalHomeChildBody items and that interactionCard is populated.